Calling showSplashAd on a splash ad object that holds no underlying ad does nothing the caller can see. Games that set an interaction callback never hear that the show failed, so they can get stuck waiting. Report a show failure through the callback instead.

Today showSplashAd logs and returns when the activity is null. Off the main thread, it reposts itself to the UI thread. Then it logs "showSplashVideoAd() start" and returns early if containerView is already set. After that it goes on to build the window and views. Nothing checks whether splashAd is null. A SplashAdImpl built with no ad, as in new SplashAdImpl(null, null), so either does nothing or probably fails once it touches the missing ad. The interaction callback never learns that the show failed.

I'll add the guard after the start log and before the containerView check. It runs on the UI thread, after the null-activity case, which still only logs. When splashAd is null I'll log it, call onAdShowFail(-1, "splash ad is null") if an interactionCallback is set, and return. With no callback set, it only logs. I'm putting the check in showSplashAd and not in the constructor, because callers may set the callback after construction. I'll also update the Javadoc. The test should build an instance with no ad, show it, and assert that the only recorded call is "onAdShowFail -1 splash ad is null".